On the affinity task screen, the reward button can still be tapped after its state changes to "明日再来" or to a non-claimable status. Any click handler set earlier stays active. Only the claimable state should respond to taps, so users cannot trigger a claim when nothing is available.

In the `rewardStatus` branch, only status 1 (可领取) attaches a click listener to `binding.ivGetReward`. Statuses 2 and 3 change the background and text but never detach a listener. The comment already admits this. Once the button has been claimable and the response is refreshed, the old listener survives, and tapping "已领取" or a non-claimable button still fires the claim action. The earlier `when` branch for 0 has the same problem: it sets "明日再来" and leaves any existing listener in place.

I prefer clearing the listener once, with `setOnClickListener(null)`, just before the `rewardStatus` `when`. That covers every status, including null and unexpected values, and is better than adding a clear to each branch. Status 1 then reattaches its own listener. I'll update the comment to match. For the 0 branch I clear inside that branch directly. A test should move the status from 1 to 2 or 3 and confirm that tapping does nothing. It should also confirm that status 1 still claims the reward after a refresh.